When a reel comes without its uploader's id, tapping the avatar or the username still tries to open a profile, and gets no usable id. In that case the tap should do nothing. Reels that do name their uploader should open the profile exactly as they do now.

ProfileClickAction handles the avatar (kind 0) and username (kind 1) clicks. It currently calls navToProfile with reelInfo.uploaded_by.id unconditionally. The callback is typed (Any?) -> Any?, so a missing id passes straight through and the navigation layer is asked to open a profile for null. It probably then fails or shows an empty screen. The fix is to guard at the click: call navToProfile only when the id is non-null, and otherwise make the click a no-op. A safe call with let does this in one step.

I could instead make navToProfile tolerate null, but the callback is owned elsewhere and the click action is where we know the intent. The doc comment and an inline note should say this. The kind parameter stays unused. A test should check that a non-null id reaches navToProfile unchanged, and that a null id never invokes it.